The picture warehouse screen still builds against the project's old in-house helper and wrapper classes. These cover the item adapter base class and its click, load-more and refresh listener interfaces, the refresh layout, click debouncing, dp conversion and status-bar height. The rest of the app is moving to the shared third-party adapter, refresh and immersion-bar libraries and the consolidated utility classes, and sibling screens such as the emoji manager, emoji shop and photo tab are moving the same way. This screen has to follow so the old wrappers can go away. Its behaviour must not change: debounced clicks, the grid spacing, status-bar offsets, the empty view and load-more.

Right now PictureWarehouseActivity implements an OnItemClickListener that comes from the internal wrapper package. Its onItemClick receives a BaseItemAdapter. The activity guards every click with ClickUtils, using onClick for views and onItemClick for grid items. Status-bar height comes from StatusBarUtils.getStatusBarHeight, and dp values come from DimenUtils.dp and DimenUtils.dpToPx. The refresh and load-more listeners, along with RefreshLayout, are also imported from the wrapper package. Nothing in the screen's logic is broken. The issue is that these wrappers duplicate what the project now takes straight from BRVAH, SmartRefreshLayout and ImmersionBar, and the other activities are being switched over in the same sweep.

My approach is mostly a re-pointing of imports plus a mechanical rename of call sites. BaseItemAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter. OnItemClickListener and OnLoadMoreListener come from BRVAH's listener package. OnRefreshListener and RefreshLayout come from com.scwang.smartrefresh.layout. The status-bar height call moves to ImmersionBar.getStatusBarHeight. DimenUtils becomes DensityUtils, keeping the same dp and dpToPx entry points. ClickUtils becomes ClickInvoker. In ClickInvoker, onClick keeps its name and the item-click guard is tryBrvahItemClick. I'm not rewriting the listeners as lambdas or changing any logic, because the goal is a behaviour-neutral swap that matches what the sibling activities get.

The override signature is the part most likely to break. The activity both declares itself an OnItemClickListener and overrides onItemClick, so the parameter type has to match BRVAH's interface exactly. That means it must be BaseQuickAdapter<*, *>, which is why the parameter changes together with the import. The `this.adapter.getItem(position) as GalleryImage` cast stays as it is. I still need to confirm that the EmojiAdapter built here, with its loadMoreModule, setEmptyView and setAnimationEnabled, really is a BaseQuickAdapter subtype. Otherwise registering this activity as its item listener will not compile. The anonymous OnLoadMoreListener needs the same check: it must implement BRVAH's onLoadMore.

For edge cases, the debouncing has to stay identical. ClickInvoker.onClick and tryBrvahItemClick should return true for a rapid repeat, exactly as the old helpers did. The early-return pattern depends on that, and if it inverted, every button would stop working. The grid's values are unchanged: margins of 12dp at the sides and 18dp top and bottom, 15dp gaps, and a 60dp footer padding. They only pass through DensityUtils now, so dp() and dpToPx() need to round the same way as before. If they don't, the layout will shift by a pixel. The empty view offset of header height plus 10dp, combined with the status-bar height, relies on ImmersionBar reporting the same height as StatusBarUtils did, including on notched devices.

Other places need attention too. Anything else still importing the wrapper OnRefreshListener or RefreshLayout on this screen, such as the refresh callback further down, must match SmartRefreshLayout's signature, probably onRefresh(RefreshLayout). The GalleryImageDialog and GalleryPickAdapter callbacks implemented by this class should get a look in case they also expose the old adapter type. Once every file is migrated, the wrapper classes can be deleted.

Testing should lock in the behaviour rather than the plumbing. Tapping an auditing image still shows the toast, including in edit mode. A quick double tap on back, add, edit, cancel or delete fires only once. The back button's top margin equals the ImmersionBar status-bar height. The empty view appears below the header, and scrolling to the end triggers load-more with the footer padded correctly.